Sending a task has several problems. When one of the upload steps fails, the user either gets no message or is left looking at a loading view that never goes away, because a non-200 reply to the location photo upload leaves it showing. The image scan before sending only looks at locations with status 3, although the data that is reported also includes status 2 locations, so some of their photos are never uploaded. After a successful upload, every local photo of the task is deleted, even photos the server did not confirm receiving. Failures should be reported clearly, and only uploaded photos should be removed.

The send chain starts in checkImages. It collects local question images, builds and submits the task, then uploads up to two location photos and saves them to the photo wall. Today checkImages queries LocationInfo rows for the current task and user with Status equal to 3 only. The doc comment already says that reCombineData also reports status 2 locations. So the two steps disagree, and a status 2 location can be submitted while its photo is never scanned. I will widen the query to status 2 or 3 by passing an or() condition into where(), together with the existing Task_id and UserId conditions. I could instead narrow reCombineData to status 3. But those locations are meant to be reported, so the scan should follow the data. I will also update the doc comment so it states that both statuses are scanned.

In the photo upload's onNext, the loop over the task's locations calls ImageUtil.deleteFile(info.imagePath) before it compares the path with the returned MyFile names. Every local photo of the task is deleted, including photos of locations with no match, which keep their old local path. That path then points at a file that no longer exists. I will move the delete inside the match branch, so it runs right before imagePath is replaced with the server's filePath. A location with a null path, or with no matching fileName, keeps its file. One thing to check: after imagePath is replaced, later iterations of the same loop test contains() against the remote path. If a remote path happens to contain another returned name, deleteFile would get a remote path. That is probably a harmless miss, but I want to confirm it.

For a non-200 code, the else branch only shows the "上传失败" toast, and the loading view stays up, as the comment there admits. I will call dismissLoading() and then submitTaskListener() on the activity before the toast. That way the screen gets back to a usable state, the same way the success path finishes, and I will update the comment to match. Separately, the earlier onError near the top only dismisses loading with no feedback, so I will add the same failure toast there. This keeps the message consistent across the failure paths.

I am not touching the success branch beyond moving the delete. The save and the call to sendImageWallData stay as they are. I also need to look at whether submitTaskListener is safe to call on a failed send. It probably already handles the end of a send, but I should check it does not treat the task as sent.

Tests should cover these cases. A status 2 location with a local photo is included in the upload list. A location whose path matches no returned fileName keeps both its file and its path. A matched location has its local file deleted and its path replaced. A non-200 reply dismisses loading and shows the toast. And the onError callback now shows the failure toast as well.